The job tests are meant to run each main on inputs written at its paths and check only the rules those jobs rest on. Today they also pin library details that no job depends on: local-alignment costs and indices, a position weight matrix's exact log-probability, an untrained graph model's structure, the "X5 table:" wording of printed tables, and how data files treat lowercase letters and comment lines. This blocks simplifying the directed-graph model, which is being made to stand on its own. The suite should keep the job-level checks and still require unknown symbols to be named in the error.

JobsTest currently mixes two kinds of checks. Most tests run a main, such as TestAlignment, TestMarz or TestStructre, on a written input and match its output. Most tests then add a direct library assertion. These include a local Alignment with SimpleCosts(-1, 3, 2) that must give "-4.0 ACGTACG ACG-ACG 2 9 6", an inhomogeneous Markov model trained on Hb.txt that must give 4·log(11/14) for GTTTA, and an FSDAGModelForGibbsSampling built from a parameter set that must report "X0:\nX1:". The structure test also requires "X5 table:" in TestStructre's output. The data test requires lowercase "acgt" to read as "ACGT" and "#x" to become an "unparsed comment line" annotation.

I am rewriting FSDAGModelForGibbsSampling so that it no longer extends DAGTrainSM. It will implement TrainableStatisticalModel directly, read parents from the graph string, keep one log-probability table per position indexed by the parents' symbols and then its own, and print the structure followed by Arrays.deepToString of the tables. BayesianNetworkTrainSM then extends FSDAGModelForGibbsSampling, so DAGTrainSM probably goes away, and whatever else referenced it still needs a look. The new toString has no "X5 table:" label, so the TestStructre regex has to stop requiring it. The remaining "(X4: X2|X2: X4)" part is the job-level fact worth keeping. The XMLParserTest check, with its repeated structure blocks and "End", stays as it is.

I could update each library assertion to match the new code. But that keeps the suite coupled to internals the class comment says it does not test. Alignment scores, PWM probabilities and the untrained structure string are library behaviour, and any test of them belongs with that code, not in the job tests. So I am dropping those assertions along with the dna() helper and the imports they need: Alignment, PairwiseStringAlignment, SimpleCosts, DNAAlphabetContainer, Sequence, the model factory and the FSDAG classes. The job-output regexes and the AucROC value of 0.625 stay, because the jobs rely on them directly.

The data test gets the same narrowing. The rule a job really depends on is that a bad character is reported by name. The old version reached that rule indirectly: it read a file without a comment character and expected "Unknown symbol: #". I would rather write a file with a comment line and a body "ACGU", read it with '#' as the comment character, and expect "Unknown symbol: U". This shows that comments are skipped and the first real offending symbol is the one named. It no longer asserts anything about lowercase folding or comment annotations, which probably change with the other data-handling work.

One edge case in the new model is that a position absent from the graph gets an empty parent array. Its table then has size entries, and getStructure prints it as "Xp:" with nothing after it. The parents pattern accepts node numbers with or without quotes. The estimate call depends on TrainableStatisticalModel.estimate, which I need to confirm exists with that signature. It also needs the parameter set's con, length, graph and ess fields.

After the change, the tests should pin the following. The alignment job still finds the shared block with a score between 35 and 49 and reports the unrelated pair as -1/NaN. Marz output still starts "X0:\nX1:\n" with a final AUC above 0.8. TestStructre still links X2 and X4. XMLParserTest still prints each structure twice. A DNADataSet read with '#' still names the unknown symbol U in its IllegalArgumentException.